The test methods in SDMValidValuesTest carry numbered prefixes such as v1, v2 and so on up to v11, and the QueryBuilderController tests use q1 to q5 in the same way. These numbers mean nothing to a reader, fix an ordering that JUnit does not enforce, and go stale whenever the dialog's behaviour is reorganised. I want every test name to describe only the behaviour it checks, so that test reports read as plain sentences. Names that lose their prefix must still be clear on their own and distinct from one another. No test bodies or assertions should change.

Every test method in this class now starts with a v-number: v1OpensOnAListPropertyWithItsExistingValues, v2QueryTypeAndSortUniqueQueryAgain, and onward to v11CancelClearsEditModeAndCloses. Several numbers are shared. v1 covers four tests, and v7 and v9 cover two each. The numbers look like an outline of the dialog's features, but nothing in the code depends on them. JUnit does not run tests in name order unless it is told to, and the bodies do not refer to one another, so the prefix only adds noise to reports and IDE runners.

The straightforward fix is to drop the prefix and lowercase the first letter, so v4SearchesWithEscapedTextAndClears becomes searchesWithEscapedTextAndClears. Most names read well after that, because the rest of each name already states the behaviour. Keeping the numbers and adding descriptions, or grouping tests into nested classes by feature, would also be possible. Both add structure the tests do not need, and the numbers would still have to be maintained by hand.

The real work is in the names that only made sense next to a sibling with the same number. v7InEditModeKeepsOneValueAtMost loses its subject without the prefix: "inEditModeKeepsOneValueAtMost" does not say what keeps one value. Its body picks rows and clicks btnSelect with FROM_EDIT set, so selectInEditModeKeepsOneValueAtMost says what it tests. v9WithAnEditConfigurationWritesTheLastValueAndSetsADateEditor has the same problem. It ends with a click on btnOK while selectedConfig_edit is set, so okWithAnEditConfiguration... names the action. The other v7 and v9 tests, selectsPickedRowsAndAll and writesTheSelectedValuesQuotedAndEscaped, already begin with a verb and only lose the prefix. The four v1 tests also read fine without it, including theLicensedConstructorIsRefused, whose body stays as it is.

QueryBuilderControllerTest should get the same treatment so the two dialog test classes stay consistent. There, q4WithoutATargetWritesNothingAndStillCloses has the same sibling problem and becomes okWithoutATargetWritesNothingAndStillCloses. The other q-prefixed names, such as opensForTheColumnWithItsOperatorsAndCatalogTitles and cancelClosesAndLeavesTheField, just drop the number. After renaming, I will check that no two methods in either class share a name. It would not compile, since two methods with the same name and no parameters cannot share a class. I should also search the build configuration, CI filters and any docs for the old method names, since a test pattern or a note naming a v- or q-method would silently stop matching. I expect there are none, but it needs a look.

Edge cases are minor. Names such as v10WritesTheRangeUnlessInEditMode and v11CancelClearsEditModeAndCloses have two-digit prefixes, so I must remove the whole number and not leave a stray digit. I also lowercase the first letter so the names keep Java's method convention: writesTheRangeUnlessInEditMode and cancelClearsEditModeAndCloses.

No test needs to change. The purpose is that every existing assertion, such as the value lists checked against _validValues and _selectedValues, the "Values found: 9" check, the tblSource paging text and the range written to page.field, stays exactly as it is under its new name. After renaming, the run should report the same number of tests in each class, all passing, with only the display names different.